The advanced-config dialog and several other screens still depend on the in-house `app.check.StringUtils` helper for basic string work. This work should come from the platform or Kotlin standard library, so the helper can eventually go. Saved `selected_adv_configs` values must stay exactly as they are today.

When the user saves, `AdvancedConfigDialog` builds a comma-joined list of selected configs in `sb`. It then strips the trailing comma with `StringUtils.removeTrailing(",", sb)`, logs the result and stores it under `selected_adv_configs` in `KeyValueStore`. That call is the file's only use of `StringUtils`. Kotlin's `removeSuffix(",")` on the `CharSequence` does the same job directly, and `toString()` still gives the stored string, so the import can go. The other callers are moving in the same direction: `StringsKt` for `trim`, `isBlank` and `indexOf`, and `TextUtils.isEmpty` where only an emptiness check is needed.

One point needs care. I'm not certain whether `removeTrailing` strips only one trailing comma or every trailing comma. `removeSuffix` strips exactly one. The loop probably appends at most one comma per entry, so this should not matter, but I should check the helper before relying on it.

An empty builder also passes through `removeSuffix` unchanged. A test should pin down two cases: several selections save as a comma-separated string with no trailing comma, and no selection saves an empty string.